Each time the Metodotabela_faixa lookup is opened, the shared lookup window stacks another copy of the lookup panel on top of the old ones. Opening the lookup more than once should show just one current panel, with no leftover content from earlier openings.

The class keeps one JFrame, g1, and reuses it for every Metodotabela_faixa lookup. criarTelaLookup_Metodotabela_faixa builds a fresh telaLookup_Metodotabela_faixa panel and calls g1.add on it each time, so the content pane keeps every panel from earlier calls. Older panels can hide or fight with the new one, and they stay in memory until the main form's close handler disposes g1. The field comment says as much: every call adds another panel.

I could build a new frame on each call. But g1 is final, and the main form's close handler disposes exactly that frame, so I keep the frame and clear g1's content pane with removeAll just before adding the new panel. On the first call the pane is empty, so clearing it does nothing. The comment then needs to say that the panel is replaced. A window listener is still added on every call, and that stays as it is. A test should open the lookup twice and check that the content pane holds exactly one component, the newest panel.